When the splash screen finds a newer level version on the server but fetching the level data then fails, whether through an error list in the answer or a failed request, the app still saves the newer version number. The next check then treats the local database as current and never downloads the missing levels. Also, pressing OK on the "repeat request" dialog starts the retry but leaves the dialog on screen. A failed download should keep the previously stored version so that a retry, or the next launch, fetches the levels again. OK should close the dialog before retrying.

In `SplashFragmentPresenter`, a successful version check first writes `model.data.level_version` through `setVersionLevelDb`. If the local `version_db` is lower, it calls `getFillDb(model.data.level_version)`. Inside `getFillDb`, both failure paths write that same argument back: the branch that shows `showRepeatDialog()` and the error handler that calls `showError(e)`. So after a failed fill, the stored version already matches the server. That is why the presenter tests currently assert the new version (5) after an error, which is the bug. The repeat dialog in `SplashFragment` only calls `presenter.checkVersionBD()` on retry and never dismisses itself.

The code's own shape points to moving the early `setVersionLevelDb` call until after a successful fill. I'd rather not restructure the success path. The smaller fix is to pass the old `version_db` into `getFillDb`, rename its parameter to match, and have both failure branches restore that value. The early write stays, but any failure now rolls it back. The next `checkVersionBD` then sees `version_db < level_version` again and refetches. In the fragment, the retry callback should call `dialogRepeatRequest.dismiss()` before re-checking. A second failure then shows a fresh dialog instead of stacking on a stale one.

The presenter tests should assert the earlier stored version (2) after both the error-list case and the HTTP 500 case. The error-list case should go further: serve good data, click OK, and wait for the book list to fill. It should then check that the old dialog is gone, six titles are shown, and the version has advanced (to 3 in that test). The offline start test relied on OK keeping the same dialog alive while going online. It now needs to expect a new repeat dialog after OK while still offline, and that cancel on that new dialog closes it without any book list appearing.